Picking a photo from the gallery on the feedback screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column. Instead, the pick should be skipped quietly so the user can keep using the screen.

In the gallery-pick branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the result without checking anything. If query returns null, the first call throws. If the cursor has no rows, or some providers don't expose the DATA column, reading the string fails. In either case close is never reached if anything throws, so the cursor leaks.

I'll guard against a null cursor and wrap the reads in try/finally so close always runs. I'll call updatePhoto only when moveToFirst succeeds and columnIndex is non-negative. I'm deliberately not reworking the path lookup to stream from the URI. That would touch updatePhoto's contract, and the goal here is only to stop the crash. A test should cover a null cursor, an empty cursor and a missing column: each should leave the screen alone rather than throw, and a normal row should still reach updatePhoto.